The app harness launches any activity that an explicit intent names, even when the manifest never declares it. A real device refuses such a launch, so the harness hides manifest mistakes. Scripted taps also differ from a device. A plain "click:" on a non-clickable label in a list row can bubble all the way up to an unrelated clickable ancestor instead of reaching the row. Both should act as on a device: undeclared activities are refused and reported, and taps land where a finger would.

In `start`, the activity class name now comes from `intent.getComponent()` when the intent has one, and the package manager's `resolveActivity` is used only for implicit intents. An explicit intent therefore skips manifest resolution entirely. I want to always resolve through the package manager. If that yields no name but the intent does name a component, the activity isn't declared. I'll print the component's class name and return without starting anything, as a device would refuse it. After that change the `ComponentName` import is no longer used and can go.

For taps, long clicks already climb from the hit view to the first clickable ancestor, stopping below an `AdapterView`. Plain clicks first try `clickInList` and only then climb, with no `AdapterView` stop. So the two paths differ, and a plain click can escape past the list. I'll hoist the bounded climb so both paths share it. Then a long click calls `performLongClick`. A plain click calls `performClick` if the climbed view is clickable, and otherwise only if `clickInList` declines it. A clickable button inside a row is therefore pressed directly rather than routed to the list's item handler. I still need to look at `clickInList` to confirm it copes when given a row-level view rather than the original label.

A test should pin down three things. An explicit intent for an undeclared class prints the refusal and starts nothing. A tap on a label inside a list row triggers the list's item click. A tap on a clickable child inside a row fires that child's own listener.